In the AI settings dialog, switching the provider from Ollama to OpenAI swaps in OpenAI's fields, but the dialog keeps the size it had for Ollama's form. The new fields and the buttons can end up cut off. The OK button also has no stable id, so UI automation such as the `ui_click` tool cannot reliably address it. The dialog should fit whichever provider's fields are showing after a switch. Its OK button should be clickable by id (`ai-settings-ok`), and clicking it should save the chosen provider and its settings. This matters for users and for automated agents driving the app.

Today `AiSession` builds the settings dialog with a provider combo box and a `form` box. A listener on the combo box's value replaces `editor` with a new `SettingsEditor` for the chosen provider and puts that editor's node into `form`. Nothing tells the window that its content changed size. The dialog was sized for whatever form it opened with, and it stays that size. A provider whose form is taller, probably OpenAI compared to Ollama, then overflows the window. The OK and Cancel buttons can be pushed out of the visible area. The buttons themselves come from `ButtonType.OK` and `ButtonType.CANCEL` and carry no id, so automation has nothing stable to target.

My fix is to call `sizeToScene()` on the form's window right after the children are swapped. I reach the window through `form.scene?.window` with safe calls. If the value changes before the dialog is shown, there is no scene or window yet, and the initial layout will size the dialog anyway.

I prefer this over the alternatives the code suggests. A fixed or minimum dialog size would have to guess the largest provider form. Wrapping the form in a scroll pane would keep fields and buttons partly hidden behind scrolling. `sizeToScene()` fits whatever the current editor produces, so it also shrinks the dialog when switching back to a smaller form. One side effect is that a size the user set by hand gets overridden on each switch, which I think is acceptable.

For the id, I look up the OK button after `buttonTypes.setAll` has created it and set its id to `ai-settings-ok`. That way `ui_click` can address it with `{"target":{"id":"ai-settings-ok"}}`.

The test in `AskTabTest` needs a real `UiClickTool` wired through `TestServer`. I give it a `WindowRegistry` over `Window.getWindows()`, an `AccessChecker`, an `AddressResolver`, `ClickTargeting`, an `InputDispatcher`, an `InputContext` and a `DiagramScroller`, so the click goes through the same resolution and targeting an agent would use. The test selects Ollama and opens the Ask tab. It fires `#aiSettings` with `Platform.runLater` rather than `Fx.run`, because `showAndWait` blocks in a nested event loop and a synchronous run would probably not return. It then waits for the `ai-settings` dialog and, on the FX thread, switches `#ai-provider` to OpenAI and types a model into `#ai-setting-model`. Finally it calls `ui_click` on the OK button.

The test should pin down three things. The click must not return an error, and if targeting rejects an out-of-view button, that is presumably where the resize matters. `AiProviderRegistry.selectedProvider` must be OpenAI afterwards. The model value must be saved in `AppSettings` under OpenAI's `model` key, which proves `editor.commit()` ran on the editor for the switched-to provider.